The progress ticker in ExoPlayerVideoView is written against the RxJava names b0_2, Schedulers.d() and AndroidSchedulers.b(), which do not match the real RxJava 2 API. It should use the standard Observable and scheduler names so that it compiles and reads clearly, like the other Rx call sites.

Right now the progress subscription imports io.reactivex.b0_2 and calls b0_2.interval(0, progressIntervalTime, MILLISECONDS). It subscribes on Schedulers.d() and observes on AndroidSchedulers.b(). It is unclear what those short names were meant to be, but the public RxJava 2 API has no such class or methods. Going by the use, the intent is plainly Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread(). The upload and generate screens need the same renames. They are making the same swap at their intervalRange and fromCallable call sites, so I keep this file consistent with them instead of adding wrappers or aliases.

The behavior should stay as intended: ticks begin immediately at 0 and repeat every progressIntervalTime ms. notifyProgress, onProgressError and onProgressComplete still run on the main thread, and the early-return guard before this stays untouched. A test should check that the view compiles against stock RxJava. It should also check that progress callbacks arrive on the main looper and that disposing progressDisposable stops the ticks.